When a server refuses the client's certificate, connect on the QUIC client can still return as if the connection succeeded, and the refusal closes it only afterwards. Callers and tests have to allow for both outcomes. Connect should instead fail with ConnectException whenever the server refuses the client.

Right now the client releases handshakeLatch inside the TLS callback that installs the application keys, sets the stage to HasAppKeys and sets the state to Connected. That happens once the client's own side of the TLS handshake is done, which can be before the server has checked the client's certificate. So connect(5) can return, and a later refusal closes the connection. The QuicTransportTest case copes with this using a close listener and a caught ConnectException. The NodeTest loop catches a generic Exception, thrown either by the connect or by a request sent after it.

The server confirms the handshake only after it accepts the client's certificate. So I'll move the countDown into the point where handshakeState reaches Confirmed, after discardSpace(Handshake) and finishHandshake. A refused handshake never gets there. The latch then stays closed until connect gives up or the connection closes, and I assume connect reports either case as ConnectException; I still need to check that the close path wakes it. With this in place both tests can simply assert that connect throws ConnectException. The RequestProcessor doc comment also needs rewording.